The clustered photo browser has two problems. When it maps a scroll row back to a photo position, it lands one row too far, so the view ends up in the wrong place. It also stays stale when photos are added, edited or deleted, because those changes are usually reported for individual images and not for the whole collection. The view should return to the correct row and refresh whenever any image changes.

positionToIndex is meant to reverse indexToPosition. Today it computes itemStart as (absoluteStart + 1) * columns. That is the first photo of the row after the one asked for, so every lookup is shifted by a row. The javadoc example shows the mismatch: row 1 resolves to itemStart 8, which only fits if columns is 4 and the code is skipping a row. The fix is to use absoluteStart * columns, so the requested row itself gives itemStart 8 in that example (now row 2). I am not touching the cluster-walking loop or the early return, only where the walk starts, and I'll update the javadoc to match. A test should pin down the round trip: for rows across several clusters, including a row at a cluster boundary and a partial last row, indexToPosition followed by positionToIndex returns the starting value.

The MediaChangeObserver is registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. With that setting it only hears notifications sent on that exact URI or on one of its ancestors. The media provider probably notifies on per-item URIs, so those changes never arrive. Setting the flag to true lets it receive changes on any child URI as well. The observer is still registered on the application context and still has to be unregistered in onDestroy. The extra notifications may come in bursts, so I should check whether the handler-side refresh needs debouncing.